Several Robolectric UI test classes each repeat the same setup block. It points the service at the local test XMPP endpoint, registers alice and bob, stores both accounts, starts the service, waits until both are online and re-fetches the service-held account objects. This happens in ConversationFragmentTest, DetailsScreensTest, ChatInputBarTest, ChatAttachmentsTest and BackupTest, so any change to how test accounts come online has to be made in five places. The setup should live in one shared place, and each test should behave exactly as it does now.

Today each test's start() does the whole setup by itself. It gets the application context and writes XMPP_ENDPOINT into the "globalAppConfig" preferences. It calls register() twice, stores both accounts through DatabaseBackend, and starts the service with AndroidHost.startXmppService(). It then awaits every account being ONLINE and swaps alice and bob for the instances the service holds. That last step matters: later code compares against service.accounts and uses the service's own account objects, so a shared helper has to hand back those instances and not the freshly registered ones.

I'll put a top-level function next to register() and await in the shared test utilities. It returns the service plus both service-held accounts as a Triple. Each start() then destructures it into its lateinit fields. I'm returning a value rather than having the helper set fields, because each class owns its own lateinit properties.

Ordering stays as it is. ChatAttachmentsTest still clears the FileProvider cache before the call. The remaining lines that send messages or build the activity stay put.

Once the setup moves, the DatabaseBackend import goes away in every caller. ApplicationProvider and Context imports can go where nothing else uses them, but BackupTest and some others still use a context, so I need to check each file. No new test is needed: the existing suites already exercise this path, and they must pass unchanged.